When a text animation export finishes, the service tells listeners where the file is. But it does not report the file it just copied and scanned. It rebuilds a path from the original path and the app's storage root and reports that instead. It also builds a content URI that nothing ever uses. The finished notification should point at the exact file that was written, so sharing and previewing open the right output. The service also has short, unclear names such as i, s, f1, f2 and startExp, which make it harder to follow and should become descriptive.

After the exporter completes, the service copies the input file to `output` through two file channels and triggers a media scan on `output`. It then takes a separate route. It builds `file` from `path`, and from that builds `outfile` under `CropFileHelper.getPathIn(AppStorage.animatedTextRoot)` using the same file name. It also builds another `File` from `path` and resolves a `FileProvider` URI for it, falling back to `Uri.fromFile`. Finally it posts `ExportFinishedEvent` with `outfile`'s absolute path. The URI is never read.

The problem is that the reported path is computed independently of the destination the copy used. Even if the two usually agree, nothing ties them together. Any difference would send subscribers a path that is not the scanned copy. The direct fix is to post `output.getAbsolutePath()`, the file we just wrote and scanned, and to delete the `file`, `outfile`, `out` and `finalUri` code. I am not keeping the URI work "just in case" because it produces nothing observable. After that, the imports for `FileProvider`, `CropFileHelper` and `AppStorage` may become unused. `Uri` probably still matters for `toUri`, so I need to check those imports rather than drop them blindly.

The rest is renaming with no change in behaviour. `startExp` gets a descriptive name, and the GIF path still posts it with a 6000 ms delay on a new `Handler`. It still guards against `exporter` being cleared by `onDestroy`. `progress(int)` and `error(String)` get meaningful parameter names, and the channels become `source` and `destination`. The listener interface in the project helper and the share code elsewhere get the same kind of cleanup in parallel.

A test should check that the path carried by `ExportFinishedEvent` equals the copy destination and that a file exists there. It should also check that the format passed along is unchanged. A copy failure should still post `ExportErrorEvent` with the exception message and stop the service. The GIF path should still start the exporter only after the delay, and only if the exporter is still present.